The title item view model, and many other view models and screens, call helpers through short, unclear names: a bare `d(...)` for colours, `m()` for the bound view, `o()` for an attachment check, `e_2.e()` for the status bar height, and `a_3.c(...)` to bind a child view model into a container. Nobody reading these can tell what they do without opening the library. I want every call site to use descriptive names, with no change in behaviour. Colours, divider height, child rendering and attachment handling must stay exactly as they are.

Right now `ItemGeneralTitleVModel` builds `titleTextColor` from `d(2131101037)` and `dividerHeight` from `e_2.e()`. On bind it reaches the binding through `m()`. When `selectedFlag` is true, it sets the title colour to 2131101040 and the tint to 2131101039. Otherwise both become white. `renderChildren` clears `llyButtonContainer` and binds each child through `a_3.c`. `addChild` only renders when `o()` says the view is attached. None of this logic is wrong. The problem is the names: a reviewer cannot tell that `e_2.e()` is the status bar height, or that `o()` is an attachment check.

I'll switch each call to its readable equivalent: `getColor`, `viewIF.binding`, `isAttached()`, `BarUtils.getStatusBarHeight()` and `ViewModelBinder.bind`. I'm not wrapping the old calls in local helpers, because that would leave one more indirection per file. These names should resolve to the same members, so behaviour stays the same. Still, I need to confirm each one really points to the same method before I trust that. I'll leave `io.galvafen.resources.b.b.e` for tint colours alone for now.

The same names appear across many files, so this has to be a sweep. That covers the secondary and section title models, the home, cart and category pages, the product list header padding, and `ViewModelPagerAdapter`, where `viewModel.l()` becomes `viewModel.view!!`. It also covers the activities that call `e_2.r` and `e_2.g`, the main view model that calls `e_2.k`, and every `e_2` import. A test should fix the current behaviour in place. With the flag true, the title gets colour 2131101040 and the tint 2131101039; with any other value, both are white. A child added before attachment is stored and not rendered until the next bind. Rebinding must not duplicate container views.